When a server response carries a non-numeric error code, the license block query and similar fetch helpers throw while building the error. The catch then swallows it, so the user sees no toast and no error view. Non-numeric codes should still surface as a normal error.

In the failure branch of queryLicenseBlock, the code builds a BaseException from it.code.toInt(), once for the local value and once for viewModel.handleError. If the code string is not a number, toInt throws before the toast or the _viewState error post can run. The surrounding catch absorbs that exception, so the failure is silent. The comment there already records this. I want parsing to be lenient instead: use toIntOrNull, and when it returns null, fall back to BaseException.CODE_DEFAULT. That keeps the rest of the branch the same.

Making the whole branch tolerant would only hide the problem further, so I do not take that route. Coercing the code is the smallest change that keeps the toast and error view working. The same toInt pattern appears in many sibling fetch helpers, including emitRecord, emitStewardInfo, LicenseCollector, fetchLiveData and upFileToOssFetch, so those get the same fix, and I update the outdated comments. A test should feed a non-numeric code such as an empty or alphabetic string. It should check that handleError receives CODE_DEFAULT with the message and that STATE_ERROR is posted. Numeric codes should pass through unchanged.